The fragment that lets a user pick pickup and dropoff addresses for a carpool request no longer lines up with the code it depends on. It still refers to view names and view-model members that the shared address-autocomplete screen and its view models now expose under different names. So the screen probably fails to build. The fragment should again use the current layout and view-model names and keep its behaviour exactly as it is. That covers the confirm button, the results list, the header, the title and description texts, navigation after a choice, and analytics.

Today the carpool request fragment reaches into its view binding through names like `confirmButton`, `addressResultsLayout`, `addressField`, `headerLayout`, `titleLabel` and `descriptionText`. It reads the request from `carpoolViewModel?.carpoolRequest` and the suggestion list from `addressAutocompleteViewModel.addressListValue`. The base `AddressAutocompleteFragment` already works against `binding.textField`. It subclasses the same screen, so the layout it inflates is probably the shared one. That layout exposes generic ids: `button`, `recyclerView`, `textField`, `linearLayout`, `titleView` and `labelDescriptionView`. The subclass is the one out of step, and I expect it to stop compiling as soon as the binding is regenerated.

The view-model side has drifted the same way. The base fragment now reads `addressAutocompleteViewModel.addressList` and assigns `selectedPlace` directly instead of calling a setter. So `addressListValue` is probably gone, and the list is reached through a plain property. The carpool view model's request object is probably now exposed as `poiRequest`. That includes the instant-ride view model's non-null `poiRequest`, which `updateAddressTitle` checks for an invitation. I still need to confirm those names in the view-model classes before I rely on them.

The fix is purely a rename at every use site, with no change to logic. I could add aliases on the binding or the view model so the old names keep working. That would leave two names for one thing and hide the mismatch for the next reader. I could also give the shared layout carpool-specific ids, but the base fragment and any other subclasses depend on the generic ones. Following the names the base class already uses keeps the whole family consistent.

Some spots need care so nothing shifts while renaming:
- **Back press and confirm toggle.** `onBackPressed` only restores the results list when the confirm button is visible. `showSelectedAddress` has to keep hiding the list and showing the button, and the reverse, on the renamed views.
- **Setting the chosen address.** `finishWithPoi` removes the fragment as a text watcher before setting the description on the text field, so that call order must stay intact.
- **Route-request labels.** For a route request, `updateAddressDescription` shows the title view and names the other person in the description. Otherwise it hides the title view and picks the invitation or plain description strings.
- **Suggestion check.** The analytics helpers compute `hasAddressSuggestions` from the list with `isNullOrEmpty`. The renamed property must still be nullable, or that call becomes a warning.
- **Request lookups.** The invitation observers, `openInviteAskAddress` and `navigateAfterAddressSelected` all read the request through the carpool view model. Each one needs the new name.

Other files move at the same time. The base fragment switches to `addressList` and to property assignment for `selectedPlace`. Unrelated fragments elsewhere are being moved to calling tracking on the analytics object and to `ToastUtils.style` for toast styling. I should search the project for any remaining references to the old binding ids, to `carpoolRequest` on the carpool view model, and to `addressListValue` or `setSelectedPlace`.

A test should pin down the following:
- **Confirm toggle.** After `showSelectedAddress(true)` the list is gone and the button visible, and `onBackPressed` reverses that.
- **Button click.** Clicking the button triggers confirmation.
- **Titles and descriptions.** The title and description strings come out right for pickup and dropoff, with and without an invitation or route request.
- **Analytics flag.** The analytics properties still report whether suggestions were present.